Two problems in the rental listings screen. First, when a new demand-count popup replaces an older one, the 5‑second auto-dismiss timer scheduled for the older popup closes the new one early. Each popup should stay up for its own full 5 seconds. Second, resetting the filters leaves the area filter in place, so stale area criteria carry over. Reset should clear area too, and only the city should be kept.

Each time the count popup is shown, I post a delayed Runnable on the view that calls dismissDemandCount after 5000 ms. The comment says dismissDemandCount does nothing if the popup is already closed or replaced. But that method probably just dismisses whatever mDemandCountWindow holds at that moment. So an older timer firing after a newer popup is shown cuts the newer one short. I'll capture the current mDemandCountWindow in a final local when scheduling, and only dismiss if the field still refers to that same instance. The alternative, removing pending callbacks from the view, would need a stored Runnable reference, and comparing identities is simpler.

In clearSearchCondition, mMianJi is deliberately skipped. That leaves an area filter active after a reset, so I'll set it to ConstDefine.BuXianRegion like the other region filters and fix the doc comment to say only mCity is preserved. Tests should cover two cases: showing two popups less than 5 s apart keeps the second one visible for its full duration, and a reset returns mMianJi to BuXianRegion while mCity is left unchanged.